The text box's tap and drag handlers are built with an extra argument that is always null and carries nothing. I want them built from just the text box state and the event callback, so the call sites say only what the handlers actually need.

Right now TextBoxComposable builds two pointer-input modifiers through h0_2.a with the same key, unit. The first is a ClickLambda(textBoxState, null, onEvent), chained onto boxModifier. The second is a DragLambda(textBoxState, null, onEvent), chained onto that, with padding of 8 / scale by 4 / scale applied on top. The middle null is probably a continuation slot that is only filled when the suspend lambda is re-created for a run. At construction it is never anything but null, so passing it here is noise. I'll drop it and pass only textBoxState and onEvent. Keeping the three-argument form and passing null again would just preserve the clutter.

Both lambda classes need matching two-argument constructors. Any place that copies them with a real continuation still needs a look, so that path keeps working. The pointer-input key stays unit, and the scale-aware padding and the rest of the box layout stay the same. A test should check that a tap and a drag on the box still reach onEvent for that textBoxState. It should also check that the padding still shrinks with scale, for example 4 by 2 at scale 2.